The base settings fragment overrides lifecycle hooks under unclear short names (S0, Z0, c1, u1) rather than the standard Fragment callback names. The code is hard to read, and the overrides do not match the real Fragment API. It should use the standard lifecycle names and keep the same behaviour, consistent with the other fragments being updated.

BaseFragment overrides four hooks under opaque names. S0 takes a Context, calls super, and takes the context as the PasswordChangeInteractionListener, or fails with a RuntimeException if the context is not one. Z0 inflates fragment_nested_settings. c1 calls super and then clearNestedViews to empty viewCache. u1 calls super, reports optionId through listener.onItemSelected, and then runs setupViews. By their signatures and behaviour these are onAttach, onCreateView, onDestroyView and onViewCreated. I am renaming them to those names and leaving the bodies alone, including the super calls and the order of calls. The subclasses (RalreNexFragment and both SettingsFragment variants) move to onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult at the same time, and their super calls have to resolve against these names.

Renaming is better than adding wrappers that forward the old names. With wrappers, two call paths would exist, and the listener could be set twice. The comments still mention S0 in two places. I should check whether those need updating. Other subclasses I haven't touched probably still override S0, Z0, c1 or u1, and they will stop compiling until they are updated. A test should pin down three things: attaching to a host that lacks the listener throws; onViewCreated calls onItemSelected(optionId) before setupViews; and viewCache is empty after onDestroyView.